When I add two photos to a new show post, the grid puts the newest thumbnail first. If I then delete that first thumbnail, the post still goes out with the photo I deleted, and the one I kept is missing. Deleting a thumbnail should drop exactly that picture from what gets sent, whatever order the photos were added in. Otherwise people publish images they meant to remove. There should also be a regression test that adds two photos, deletes the newest one, and checks that the post carries only the first photo.

The grid in the post form shows the newest thumbnail at position 0. The list of uploaded URLs that gets sent does not follow that order. The upload parser appends each new URL to the end of the shared photo list, so grid position 0 is the newest photo while list entry 0 is the oldest. Deleting grid position 0 therefore removes the wrong URL, and the deleted picture is published.

I could make the grid show photos oldest-first, or translate indices on delete. But users already see newest-first, and the avatar readers take get(0) as the latest picture. So the cleaner fix is to have the parser insert each new URL at the head of the list, so the list matches the grid. That change lives in the parser. In this test class my job is to pin the behaviour down.

The six-photo test in w1 already has the add sequence inline: click the add view in the grid's last cell, check that the picker sheet (changeLayout) is visible, choose change_local, pick an image, and wait until the grid grows by one. The new test needs that sequence twice, so I'll pull it into a static helper. The helper takes the cell count up front and waits on the clock for count plus one. The w1 loop then just calls it six times. Its check that clicking the add view in row 6 shows the max-photos toast stays as it is.

The regression test opens the form with txtRight. It snapshots the server's uploads before the first add and, right after that add, names the first file using the base class's uploadedSince. Timing matters here: that helper asserts exactly one new file, so I must capture the name before the second add. Next the test adds a second photo and clicks delete on row 0, which should be the newest. It waits until the grid has two rows, meaning one photo plus the add cell. Then it types content, submits, and waits for the shows row to appear. The key assertion compares the whole photos array as a JSON string against a one-element array holding "/files/" plus the first name. That checks both that the count is one and that the survivor is the first upload, not the deleted one. Against the current append order this test should fail, because the first file is the one that gets removed.